The pending-pickup retail order list misbehaves. If the server sends back an empty or missing order list, a later refresh or load-more can crash. When loading the next page fails, or the user pulls past the last page, the page counter still moves forward. After that, later pulls skip a page or ask for a page that does not exist. Users with some account levels also see a "加载中" loading dialog that never closes. The list should survive empty responses, paging should stay on the correct page after a failed or pointless pull, and the spinner should only show when a request is actually made.

When the first page arrives, each of the two list branches clears its list. For level 0/1 this is mData, for the other branch it is mData3. The code then reassigns that field to bean.getList().getData() and builds a new adapter around it. So the field ends up holding whatever object the response contained. If getData() is null, the field becomes null and the next clear() or addAll on it throws. Even when it is not null, the list the fragment owns is swapped out on every refresh. I would rather keep one list instance, clear it, and addAll the response data only when it is non-null. Simply guarding the assignment with a null check would still leave the field pointing at response-owned lists, so I prefer the clear-and-refill approach.

Paging goes wrong in two places. onLoadMore increments page before comparing it against lastPage. When it overshoots, it only finishes the load-more and shows the "没有更多数据了" toast, so page stays one past lastPage and keeps growing with each pull. I want the overshoot to step page back so it rests at lastPage. The second place is in both data handlers. The branch that calls refresh.finishLoadMore(2000) sits opposite the finishRefresh branch. It is probably the path where a load-more produced nothing usable, and there the incremented page is never undone. Decrementing page there makes the next pull retry the same page instead of skipping it. I still need to confirm that this else really only runs for load-more, so that page cannot drop below 1 after a first-page refresh.

The loading dialog is shown unconditionally before the levelId dispatch. Only some levels lead to a request: 0 and 1 call initData(null), and others go to the second branch. For a levelId outside the handled set, probably nothing later dismisses the dialog. I'll show it only when levelId is between 0 and 5 inclusive. I should check that this range matches the dispatch branches exactly, because a mismatch in either direction brings back a stuck or missing spinner.

Tests should cover several cases. A first-page response with null data should leave an empty list and no crash, and a load-more afterwards should still append. After a refresh, the adapter must hold the same list object as mData or mData3. With lastPage 2, pulling from page 2 should toast and leave page at 2, and repeated pulls should not push it higher. A failed load-more from page 1 should leave page at 1. An unhandled levelId should show no loading dialog.